The message screen still sends its message-list and mark-as-read requests over plain http, while the other screens' API calls are moving to https. Both requests should use the https scheme, with the same host, paths, parameters and response handling as today.

Right now the message screen builds two request URLs by joining a hardcoded http prefix with an ApiPaths constant. One is MESSAGE_LIST, which sends currentPage and a pageSize of "10". The other is MESSAGE_READ, which sends flag "show" and the token. Each result goes to HWOkHttpUtil.post with a StringCallback. The only problem is the scheme in the prefix. I am making the same scheme change in the login and registration-verification screens, so this screen has to match them.

A shared base-URL constant is tempting. But every call site here hardcodes its own prefix, and the login screen even uses a different host. Centralising would be a wider refactor, so I only switch http to https in each string and leave hosts and paths alone. Other hardcoded http prefixes probably exist in the project and still need a look. A test should check that both requests go to an https URL with the same path and parameters as before.